The column index variables in ContactEnricher's contact query have names that do not match the columns they read. phoneColNo reads RAW_CONTACT_ID, lookupColNo reads the phone NUMBER, and rawIdColNo reads DATA3. A comment has to warn readers about this. As a result, the loop that gathers phone numbers and app DATA3 values is hard to check, and it is easy to break when someone edits it. Please rename these variables so each name says which column it reads. Behaviour must not change, and the warning comment should then be unnecessary.

The query builds colList in a fixed order: MIMETYPE, RAW_CONTACT_ID, Phone.NUMBER, DATA3, CONTACT_ID, DISPLAY_NAME. Each index variable is filled from colList by position. The second, third and fourth slots go into phoneColNo, lookupColNo and rawIdColNo, but those names describe something else. So the loop reads strangely. For phone rows, phoneRawIds gets c.getString(lookupColNo), which is really the number, and phoneRawId gets c.getString(phoneColNo), which is really the raw contact id. For rows with sipMimeType, nameRawIds gets DATA3 through rawIdColNo, and nameRawId again comes through phoneColNo. The code works, but only a comment explains the mismatch.

I am going to rename these three variables to rawContactIdColNo, numberColNo and data3ColNo, so each matches the colList entry it is taken from. Then I will delete the comment that explained the mapping. Another option is to reorder colList so the old names fit. That would mean touching the query projection and would still leave names like lookupColNo, which describe no column here, so renaming is the cleaner fix. The "order matters" comment on colList stays, because the indices are still tied to position.

This is purely a rename. Every use in the loop has to switch to the new name that points to the same column. The phone branch reads numberColNo into phoneRawIds and rawContactIdColNo into phoneRawId. The sip branch reads data3ColNo into nameRawIds and rawContactIdColNo into nameRawId. mimeColNo, contactIdColNo and nameColNo do not change. The variables are locals, so nothing outside this method should be affected, though I will search the file for any leftover uses of the old names. A test should feed a cursor with one Phone row and one sip row, and check that phoneRawIds gets the number, nameRawIds gets DATA3, and both raw ids and contact ids come from the right columns, the same as before.